The add-private-note screen no longer fits the rest of the app. Its imports point at old package names, and it still uses the older presenter-style base API. Other screens such as the message-board "add message" screen have already moved off both. The send button in the toolbar also does not submit the note the way it does on the add-message screen. When the upload service reports back with no result data, the screen reports failure but then keeps going. The screen needs to build against the current packages and base activity. Tapping send should submit the note, and a missing upload result should end cleanly as a single failure.

Right now the activity imports `ValidationCallback`, `UploadResultReceiver` and `ViewIds` from package paths that the other migrated screens no longer use. `AttendanceModeActivity` pulls `UploadResultReceiver` from `upload` and `ViewIds` from `ids`, `AddMessageActivity` pulls `UploadResultReceiver` from `upload`, and `NotTaggedActivity` pulls `ViewIds` from `ids`. This screen also assigns `this.screenName` directly, calls `attachPresenter(this)` and reads `presenter`. The sibling screens on `BaseViewModelActivity` call `setScreenName(...)`, `attachView(this)` and reach the view model through `viewModel`. I'll bring this file in line with them rather than add shims in the base class, so every screen keeps one way of doing these things. `ValidationCallback` moves to `callback`. I'll confirm that package exists before relying on it.

The upload callback implements `UploadResultReceiver.Callback`. The receiver used by the other screens now has the interface as `ResultCallback`, so the anonymous object has to implement that instead. Its `onResult(resultCode, resultData)` signature stays as it is. Inside, when `resultData` is null the code calls `onNoteSaved(false)` but does not leave. It then falls into the code-200 and code-201 handling, which reads strings out of the bundle. Returning right after reporting the failure means failure is reported once and nothing touches a missing bundle. It also lets Kotlin treat `resultData` as non-null for the rest of the block. The later note-building branch still force-unwraps `mChild.name`. That is outside what I'm fixing here.

The toolbar's right button should send the note. `AddMessageActivity` does this by overriding `onToolbarRightClick()` to call its submit function. I'll do the same and point it at the existing `submitNote()`, so the button and any other caller share one path. The validation guard at the top of `submitNote()` then covers the toolbar tap too: text that fails validation still shows and uploads nothing. I should check that `onToolbarRightClick` is open in the base activity and that nothing else in this screen already wires the right button, or the note could go out twice.

For tests, I want three checks. A right-toolbar click with valid text starts the upload path, and with invalid text does nothing. An `onResult` with a null bundle calls `onNoteSaved(false)` exactly once and never reads the 200/201 branches. A 201 result still reaches the view model with the child's id and name. I also need to build the whole module, because other screens that still use the old package paths would break the same way.